The cashout bottom sheet can crash the app. Android needs a no-argument constructor to recreate a fragment after a configuration change or process death. When the sheet is recreated that way, it has no listener, so finishing a cashout request (success, server rejection, or parse failure) throws a null pointer exception. The sheet should survive recreation and complete without crashing.

Right now NewCashoutBottomDialog can only be built with an OnCashoutListener passed to its constructor. After the request, each callback calls dismiss() and then calls onCashoutListener.onMessage directly. onResultOne sends a localized "request created" string, and both onResultZero and onApiParseException send the server message with code 0. When the framework re-instantiates the fragment, it needs a public empty constructor, which does not exist here. If such a constructor does get used, the listener field stays null and every one of those calls would throw.

I'll add a public no-argument constructor next to the existing one and null-check the listener at each of the three onMessage calls. That way a recreated sheet still dismisses cleanly and simply skips the notification. The better fix would be to get the listener from the host in onAttach, but that depends on how callers supply it, which still needs a look. Here I keep the change to this class. The cost is that after recreation the caller gets no message, so the result is silently dropped. A test should recreate the dialog with the empty constructor, trigger each callback, and assert that nothing throws and the sheet dismisses.